The action-bar code is hard to follow because the index of the bar being shown (the player has two bars of nine slots and can flip between them) goes by the unclear name `trIndex`. The same is true of its pending copy, the `tr` loop variables and the `trLen` counts. `castSkill` also calls its slot argument `targetIndex`, which suggests a combat target. Please rename these so they read as "bar" and "slot", with the public field becoming `barIndex`. Behaviour, including the console log text, must stay exactly the same, and the skills test should keep passing against the renamed field.

The field `trIndex` in Commander holds which of the two action bars is active. It indexes the first dimension of both `actionSlots` and `actionTimers`, and the bar-drawing code flips it with `1 - trIndex` when `barOffset` returns to 0. The comments around it already speak of "bars" and "slots". The code itself says `tr` everywhere: `pendingTrIndex`, the `tr` loop counters that walk both bars to share cooldowns, and `trLen` in `clearEmptySlots` and `restoreCooldowns`. A reader has to work out from the comments that "tr" means bar. Nothing is functionally wrong. The problem is that the name does not explain itself.

The worse case is `castSkill(byte trIndex, byte targetIndex)`. The second argument is a slot number on the bar and gets copied into `selectedIndex`. But "target" in this class means `UnitManager.target`, the actor a skill hits, and `castSkill` uses that in the same switch over `targetType`. Having `targetIndex` right next to `UnitManager.target` invites misreading. I'll rename it to `slotIndex`, which matches how `useSlot` and the loops already use "slot". The parameter `trIndex` becomes `barIndex`. It still shadows the field, so the `this.barIndex = barIndex` assignment has to keep its qualifier, just as the current `this.trIndex = trIndex` does.

I could leave the names alone and add comments, but the comments are already there and the confusion remains. A mechanical rename is the cleanest fix, and it adds no behaviour. So I'll rename `trIndex` to `barIndex` and `pendingTrIndex` to `pendingBarIndex`, and update the comment in the delayed-cast branch that mentions "the current trIndex". The loop variables `tr` become `bar`, and `trLen` becomes `barCount`. `selectedIndex`, `pendingIndex` and the rest stay as they are, because they already read correctly.

One thing I will deliberately not touch is the literal "trIndex:" in the `System.out.println` inside `castSkill`. It is output text, not an identifier, and changing it would change the observable log. Anything that reads standard output would see a difference, and the task says behaviour must stay the same. Only the variable appended after it changes name.

`barIndex` and `pendingBarIndex` are public fields, so anything outside this class that reads or writes `trIndex` or `pendingTrIndex` will stop compiling. The skills test reads `Commander.getInstance().trIndex` in three `waitFor` conditions, and those must switch to `barIndex`. I still need to search the rest of the project for other uses, such as the input handling that flips bars or any save/load of the bar, and update them too. Because the fields are public, the compiler will find any I miss.

For verification, the existing skills test already covers what matters. It fires a skill on bar 0, flips bars with key 48, and checks that the matching slot on bar 1 got the same `actionTimers` end time, which exercises the cross-bar loop in `castSkill`. It then flips back with a tap and again with a pointer drag, waiting on the bar index and `barVisible` each time. With only the field name changed in its conditions, it should pass unchanged. That confirms the flip logic and the shared-cooldown loops all behave exactly as before.